The my-posts screen fills each post with avatar, nickname, cover image and size, image list, share link, outbound link, formatted content text and an is-mine flag. The post item class in LifeFragment has none of these fields, so that screen doesn't compile. LifeFragment's exception handler also calls an unclear helper instead of printing the stack trace.

The inner post item class in LifeFragment holds only a few fields, such as subtitle and the raw json. It has a method that writes the like/unlike flags and the counts back into that JSON, and that method's catch block calls com.google.a.a.a.a.a.a_2.b(e). LifeMyThreadActivity parses the same post JSON into this item type. It assigns fields like goOut and contentText, the latter from LifeCommentService.linkifyUrls, so the item needs avatar, nick, coverUrl, coverWidth, coverHeight, images, shareLink, goOut, contentText and isMyPost.

I'm putting these fields on the existing item rather than creating a separate my-posts model, so both screens share one type and its JSON write-back. They are package-private with empty or zero defaults. contentText starts as null, so any adapter that reads it needs a null check, which I still need to look at. I'm replacing the unclear helper with e.printStackTrace(), the same swap the other files make. A test should check that a post parsed with missing keys keeps these defaults.